The singleton field in WebViewPageAdvertDao is called mNavGridDao, which suggests a navigation-grid DAO rather than this class's own instance. The confusion makes the class harder to read and maintain. The field should be named for what it holds, with no change in behaviour.

Right now WebViewPageAdvertDao keeps its single instance in a private static field named mNavGridDao. getInstance creates it lazily with the passed context when it is null and returns it. The destroy path sets it back to null so the next call builds a fresh instance. The name probably came from the NavGrid types the class works with, such as NavGridLoader. It reads as if the field held some other DAO, which is misleading next to mNavGridLoader and mNavPageData.

I'll rename it to mInstance, the plain singleton name, rather than something class-specific. The field is private, so the only places to update are the null check, the assignment and return in getInstance, and the reset to null at the end of destroy. No callers outside the class are affected. Behaviour stays the same, so a test only needs to confirm that getInstance returns the same object across calls and a new one after destroy.